In setupSystemBars, the value holding the status bar insets is named as if it held all system bar insets. Readers can easily assume the padding includes navigation bar sides too. The naming should match what is actually read, without changing layout behaviour.

The window insets listener on rootContainer queries WindowInsetsCompat.Type.statusBars() but stores the result in a value called systemBars. That value sets the statusBarScrim height from its top and the left, top and right padding of contentContainer. The bottom padding comes separately from navigationBars. The name suggests the Type.systemBars() aggregate, which is misleading when reading or extending the padding logic. I want to rename the value to statusBars and update its four uses.

The code suggests another route: keep the name and switch the query to Type.systemBars(). That would change behaviour. The left and right padding could then pick up navigation bar insets on devices where the navigation bar sits at the side. Whether the side padding should account for that deserves its own look, so I keep this a pure rename. No other code needs to change. A check should show that the scrim height and the content padding come out the same as before, in both portrait and landscape.